Navigation and time-formatting helpers are split across three classes: page jumps and web pages go through Tools.Function01, clock text through Tools.Function02, and some actions through HandleFunction01. The main screen mixes all three, and the full-screen clock also depends on Function02. We want one helper class, HandleFunction01, as the single place for opening pages, opening the policy and agreement pages, and formatting the clock. Behaviour must not change. This makes the helpers easier to find and lets the two Tools classes be retired without breaking callers.

Today MainActivity imports both Tools.Function01 and Tools.Function02 and also calls HandleFunction01.go_new. It uses Function01.Jump_Common to open Photo_Stopwatch, Common_Stopwatch, Setmain and History_Look. It uses Function01.Jump_web to open the privacy policy and service agreement pages, building each address at tap time from ADSDK.HOST and ADSDK.appFlag. Its updateTime method calls Function02.getTimeFormat on the milliseconds since today's midnight and writes the two returned StringBuilders into mMainTime and mMainMillSecond. FullScreen does the same calculation through Function02. So one screen reaches into three helper classes for closely related work.

The cause is plain drift: helpers were added to whichever class was nearest at the time. Nothing is broken, but a reader of the menu handler sees Function01 in one case and HandleFunction01 in the next. Retiring the Tools classes is impossible while callers import them. HandleFunction01 is already imported and used here, and new pages such as the video stopwatch are being written against it for getTimeFormat. That makes it the natural place to gather everything.

I could keep Function01 and Function02 as thin forwarders, or rename them into a new package. Forwarders would leave two names for one thing, so every future call site would need a choice. A brand-new class would add a fourth name. Making HandleFunction01 carry Jump_Common, Jump_web and getTimeFormat, with the same signatures, keeps each caller a one-word swap. It also lets me drop both Tools imports from MainActivity. The method names stay as they are, odd casing included, so the call sites stay recognisable.

The signatures have to match exactly. Jump_Common takes an Activity and a target class. Jump_web takes an Activity, a title string and an address. getTimeFormat takes a long in milliseconds and returns a StringBuilder array whose element 0 is the main time text and element 1 is the sub-second text. Callers index into that array directly, and the video stopwatch joins both parts with a dot, so the array length and order must not change. The web addresses must still be built when the user taps, not cached, so later changes to ADSDK.HOST or ADSDK.appFlag are still picked up. Both menu switch blocks in MainActivity carry the same cases 2, 3 and 6, and I need to update both. The grid click handler still only acts on positions 0 and 1.

Other changes come with this. FullScreen swaps its Function02 import and call, including the comment that names the formatter. The new video stopwatch page already calls HandleFunction01.getTimeFormat. Any other caller of Function01 or Function02, such as the history and settings pages or Common_Stopwatch, still needs a look before the Tools classes can go. Whether those classes are deleted now or later depends on that search. HandleFunction01 probably needs new imports for the web page activity it starts, and that is worth checking when I move the bodies over.

A test should pin getTimeFormat down first. The main-screen and FullScreen clocks rely on it. For 34,215,250 ms, the 09:30:15.250 example in FullScreen's comment, the two parts should be the same as Function02 produced before the move. Zero and values near a full day are worth checking too. Beyond that, tapping grid positions 0 and 1, the history menu button and menu cases 2, 3 and 6 should open the same pages and addresses as before.